Saving my invite QR code to the photo album does nothing. I long-press the code, choose save and allow storage access, but no image is saved and no "已保存到本地相册" toast appears. Drivers need to keep the code to share it.

The QR code activity imports Subscribe and ThreadMode and probably has a @Subscribe handler that saves the bitmap. But it never registers with EventBus, so nothing it subscribes to ever reaches it. The base activity's onRequestPermissionsResult has a second problem. For MY_PERMISSIONS_REQUEST_SHARE and the write request code, it only reacts to READ_CONTACTS, so a WRITE_EXTERNAL_STORAGE grant is ignored. I'll switch those cases to WRITE_EXTERNAL_STORAGE. I still need to check how the grant path reaches the save handler. If it goes through an EventBus post, the subscriber has to be registered.

I'll register in initEvent and unregister in onDestroy, not in onStart and onStop. The permission dialog can take the activity out of the foreground, and a result or event arriving then must not be lost. I'm assuming initEvent runs once per instance, because registering twice would throw; I should confirm that. The test should follow the full flow. It opens the screen from the user info page and waits for the code bitmap. Then it long-presses, picks the first sheet item, and checks that request code 103 was requested. After granting the permission, it expects the toast and a non-empty DriverQRCode file under lubaba.